Annotation additions are not yet covered by an undo test. A recorded addition should be undoable while the annotation is still on the page and redoable once it has been taken off. If something else removes the annotation in the meantime, the addition should no longer be offered for undo.

The existing tests in AnnotationUndoTest build a document with a square, wire an UndoManagerImpl to an AnnotationAddRemoveUndoExecutor through an UndoExecutorRegistry, and check that an edit stops being undoable once the page no longer matches it. The test just before this one seems to cover the removal side this way, ending with removeAnnotationFromPage and canUndo being false. Nothing pins down the mirror case, an AnnotationAddRemoveEdit recorded with true for an addition. I want a test for that direction rather than relying on symmetry, because the executor probably branches on that flag.

The test adds a second SquareAnnotation to page 0 and records the edit. Undo should leave one annotation and clear isAttached. Redo should attach it again and bring the count back to two. Then removing it directly through the provider should make canUndo false. That last step catches an executor that would try to remove an annotation that is already gone. No production code needs to change if the executor already behaves this way, which the test will confirm.